The store manager screen crashes when it is restored from saved state if no goods group or virtual group filter was selected. In that case the saved value is null, and the cast fails. Restoring should leave an unset filter as unset, not crash.

In the restore branch, when savedInstanceState is not null, the code reads "gGroup" and "vGroup" with getSerializable and casts each to the non-null type GoodsGroup. If the user never picked a group, the value saved in onSaveInstanceState is probably null. Then getSerializable returns null and the Kotlin `as GoodsGroup` cast throws a NullPointerException or TypeCastException. The screen dies on rotation or on process recreation. The string fields beside them, such as registerStartDate, already accept null from getString, so the group fields are the odd ones out.

The fix is to cast to the nullable type GoodsGroup? instead. A null value then flows straight into goodsGroup and virtualGroup. This assumes those properties are declared nullable, which I still need to check, and that later code handles null groups as "no filter". A test should save state with both groups null, recreate the activity, and confirm it does not crash and the groups stay null. It should also check that a non-null group round-trips unchanged.